The option-trade and PPF calculator screens have no named resource handles they can use. The layouts for these screens, the options string array, and the selected and unselected toggle colours have no readable names in the shared resource registry. The new typed view bindings and screens need these names so they can inflate their layouts and style their toggles.

The registry class ResourceIds groups resource handles into nested classes such as ArrayRes, ColorRes and LayoutRes. Most of its entries are opaque numbered fields like layoutId45 or colorId26. A few entries alias the generated R values under readable names, for example spinnerItem pointing at R.layout.simple_spinner_item. The new ActivityManageEmiOptionBinding and ActivityManageEmiPpfBinding inflate through ResourceIds.LayoutRes.activityManageEmiOption and activityManageEmiPpf. Those fields don't exist yet, and the option spinner and month/year toggles need an array and two colours as well.

I will follow the existing spinnerItem pattern and alias R values by name, because guessing new integer literals would be wrong. That means adding options to ArrayRes and selectedText and unselectedText (app_theme_light and shade) to the colour group. I also add the option, PPF, alt_form and spinner_form layouts to LayoutRes. The renamed SpinnerFormBinding fields probably need to be checked against their callers. A test should inflate each binding and confirm that every id resolves without a NullPointerException.